The route-label test checks that a scanned waybill's destination and transfer codes appear on screen. It does not check that each code sits next to the right caption. A layout slip could put "020A" under the transfer caption, or leave a value with no caption at all, and the test would still pass. The test should confirm that each looked-up value reads right after its own caption, so the screen stays readable for operators.

Right now RouteLabelPrintTest scans WAYBILL and waits until textView_dest_content is filled. It then checks that the text equals "020A" and textView_transfer_content equals "020W". Both checks look up views by id, so they prove the values arrived. They say nothing about what the user reads around those values. Other job tests like the Kanban dashboard and the offline cage build check that each value sits beside its caption, and I want this job to meet the same standard.

I'll use host.screen(), which I take to be the visible texts in reading order. I find each value's index and assert that the entry just before it is the caption string from resources: route_label_dest_caption before "020A" and route_label_transfer_caption before "020W". I compare against resource strings, not literals, so the test doesn't depend on the locale. I pass host.describe() as the message so a failure shows the whole screen. One edge case: if a value were missing, indexOf would return -1 and get(-2) would throw. Both values are already asserted just before, so that can't happen here. A duplicate of either value earlier on screen would match its first occurrence; with these codes that's probably not a risk. I'll update the class comment to mention captions.